The bank card form can be opened before the income data has been loaded, for example when a new payout card must be bound first. After a successful save it then crashes. Saving should finish normally and still update the shared user info in every case.

In the success callback, the card form converts the account number to its display form. It then calls mIncomeMainVO.setMineBank(vo) without a check, and only after that updates the shared user info through BizCoreDataManager. If the activity starts while no income has been loaded, mIncomeMainVO is probably null. I still need to look at where it gets assigned. When it is null, the save succeeds on the server but the callback throws before the user info is refreshed. The new account selection screen makes this path more likely, because it sends the user to this form when checkBindBankcard reports no bound card.

I could have the form load the income itself, or refuse to open without it. But the form does not need income to save a card. So I only guard the setMineBank call with a null check and let the rest of the success path run unchanged. I also reword the comment to say that mIncomeMainVO is updated only when the income was loaded. A test should open the form with no cached income, save a card, and confirm there is no crash and that the shared user info holds the new card, name and ID number. It should also check that, when income is loaded, its mine bank is still replaced.